The dialog and button restart records in the UI package implement unclear local function interfaces (e6.e_2, e6.a_2) that expose an entry point named f. Nothing outside those local types can treat them as ordinary Kotlin function objects. They should implement the standard Kotlin function types with invoke, so they interoperate with any code that expects real function values, and the code becomes easier to read.

AlertDialogUpdate stores the arguments of AppScreens.alertDialog so the call can be replayed with a new composer. Today it implements e6.e_2 and overrides f(Object, Object). Its onDismiss is typed e6.a_2, and its confirmButton and dismissButton are e6.e_2. I want it to implement kotlin.jvm.functions.Function2 and expose invoke. onDismiss becomes Function0 and the two button slots become Function2, both in the fields and in the constructor. The content slot stays x0.e_2 because it is a different kind of composable lambda. The body of the method stays as it is: it casts the composer, passes changedFlags through n0.p_2.B with the low bit set, and passes defaultFlags unchanged.

A bridging adapter would leave two parallel function hierarchies, so I am retyping every caller and sibling together instead. The casts and parameter types in AppScreens move to Function0, and TextUpdate, TextButtonUpdate, IconButtonUpdate, TourNavigationButton and m.t0_2 make the same switch. Anything that still calls f or casts to e6.* probably still needs a look. A test should check that invoking the record replays alertDialog with the stored arguments and with the same flag handling as before.